Every IntentPackable class reaches its serialization helper as a nested JacksonIntentPackableHelper inside the IntentPackable interface. The helper should be a standalone class in the intents package instead. Classes like PracticePostHook should use it directly, with Intent packing and extraction behaving exactly as before.

Right now PracticePostHook's putInto and its TolerantFactory's tryExtractFrom both call the nested JacksonIntentPackableHelper. The call is unqualified because the class implements IntentPackable and inherits the member type. Some other implementers spell it out as IntentPackable.JacksonIntentPackableHelper. Having the helper nested in the interface ties every implementer to that layout and names a particular serialization library in the call sites. I want it as a top-level IntentPackableHelper in co.syvizo.m.application.intents with the same static putInto(Intent, T) and tryExtractFrom(Intent, Class) signatures. That makes each call site a plain rename plus one import. Keeping the signatures identical is what makes this a mechanical change rather than a redesign, and the wire format must not change, because intents built by one component are read by another.

The same swap has to happen in every implementer: BulletinConfig, PracticeConfig, WatchdogArguments, SectionIdList, the tutorial post hooks, TtsScheduledTaskType and probably more. The old nested type should probably be removed so nothing drifts back to it, and I still need to check that no remaining reference breaks. A test should round-trip a PracticePostHook through putInto and tryExtractFrom and get an equal object back. It should also confirm that extracting from an Intent without the payload still falls back through the TolerantFactory as it does today.